When I open one of my own stories in the story viewer, I can't see how many people have viewed it. Only the picture, the author, the position, and the reply and share buttons appear. I'd like my own stories to show their view count at the bottom, and the count should stay current as the stories reload. Stories from other authors should not show any count. Also, a live story's own buttons must keep receiving their taps instead of the viewer treating those taps as navigation.

At the moment StoryView lays out the image, author, position, and two control buttons at the bottom. startStory fills these in and then calls onStoryShown. StoryViewDialog.handleTouchEvent lets a touch through to the controls only when event.y is greater than view.height minus controlsHeight. Every other touch is handled as navigation. So a story has no way of showing its viewers, and a subclass that puts controls higher up, like the end-broadcast button and its alert on LiveStoryView, would have those taps taken for navigation.

For the count, I'm adding a StoryRepliesAndViewersView to the bottom of the view with the same height as controlsHeight, centered horizontally so it sits between reply (START) and share (END). startStory binds it on every story. The view decides for itself whether it is shown: it appears only when the story's owner is the current account, and it listens for story updates while attached so the count refreshes. That keeps the ownership check and the update logic inside the view. Because it is in the bottom strip, its touches already count as controls. For touches, I'm replacing the inline y test in the dialog with an open isOnControls(x, y) on StoryView. By default it keeps the same rule, y greater than height minus controlsHeight. LiveStoryView can then also claim the areas covered by its visible endButton and endAlert.

Some edge cases need care. Someone else's story shown after one of mine has to hide the count again. A reload for a different story must not overwrite the one on screen. Tests should check that the count is visible only on my own stories, that it changes after an update to the same story, and that a tap in the bottom strip is not treated as navigation while a tap above it is.